EntitySummaryFragment still refers to the old `argumentsOrEmpty` extension in the `ui.fragment` package and to `NetworkUtils.checkInternetConnection`. Both have been reworked across the app, so the fragment needs to use the current forms to compile and to check connectivity the same way as the other screens.

Right now the fragment imports `argumentsOrEmpty` from `com.caltavik.android.ui.fragment` and reads it as a property, passing it as the default-args bundle to the `SavedStateViewModelFactory` it builds from `contentDetailViewModelFactory`. That helper now lives in `com.caltavik.android.fragment.base` and is a function, so both the import and the call site need updating. I'll call `argumentsOrEmpty()` inside the factory lambda so it still reads the fragment's arguments lazily, when the view model is created, rather than at construction. I still need to check that the new helper still returns an empty Bundle when arguments are null.

`startDownload` picks its snackbar text from `NetworkUtils.checkInternetConnection(requireContext())`. Other callers such as MediaPlayerSettingsDialog and AccreditationWebViewViewModel are moving to `NetworkUtils.isConnected`, so I'll switch to that here too. The branches stay the same: no connection shows `message_download_error_no_internet`, otherwise `message_download_in_progress`. A test should pin down that the fragment picks up its arguments and that each connectivity state shows the matching message.